GroupPromotionView and several sibling component views look up their layouts and child views through bare integer resource IDs. These numbers carry no meaning and can silently point at the wrong resource when resources are regenerated. They should refer to resources symbolically, so the code stays readable and survives resource changes.

Right now GroupPromotionView.createView inflates its layout with View.inflate(getContext(), 2130903133, null) and finds its text view with findViewById(2131427874). Those literals are whatever values the resource compiler happened to assign. If a layout or id is added or removed, the numbers can shift, and the view will inflate or bind the wrong thing with no compile error. Nobody reading the code can tell which layout it means. The fix is to import the app's R class, com.taobao.apad.R, and use R.layout.group_promotion_view and R.id.group_promotion_text. I could instead pull the numbers into named constants in the class, but they would still drift. Only the generated R fields follow the resources.

The same pattern runs through the sibling views. TitleRowView, TextLinkRowView, ConfigAwareView, PriceRowView, OrderItemView, PopupPanel and OptionGroupView all need the same swap, including dimens and an animation style. Each symbolic name has to match an existing resource, or the build fails. That is the point, but the layout XML ids still need checking. A test should inflate each component and confirm the expected child views are found, non-null and of the right type.